Several callbacks and error handlers contain statements that read a value and discard the result, such as a getter on an exception or a toString on a response body. These statements do nothing, hide what each handler really does, and trip lint warnings. They should go, and behaviour should stay exactly as it is.

In ImportantNoticeCallback, onFailure calls t.getLocalizedMessage() and ignores the return. Its catch block calls e.getMessage() the same way. The success path calls Objects.toString(apiResponse.body) before reading the body again. None of these results are stored, logged or branched on, so each line is a pure no-op. Readers may take them for logging that never happens. The same pattern appears in many other places: catch blocks that call e.getMessage() right before Log.d, listeners that toString a map, and a WebViewClient that computes a URI and a description it never uses.

I am removing each dead expression and not turning it into real logging. Adding logs would change output, and the comment on the catch says any exception there is swallowed. The remaining getters have no side effects, so dropping them cannot change control flow. Dropping onReceivedError's null-safe reads still leaves the existing null checks in its condition. Imports that go unused, such as Objects and Uri, should be removed too. Whether this file still needs Objects elsewhere needs a look. Tests should pin down that the failure path still opens the same web view URL, and that the success path still routes notice results as before.